The AppContext startup test fails depending on test order. It looks for the "obvera_database" file under the current application's database path. When another Robolectric test runs first, that file may not be there even though the app opened its database fine. The test should check that startup opens the database, however the suite is ordered.

Right now the test asserts two things. The Robolectric application is the same object as AppContext.instance(). The file from getDatabasePath("obvera_database") exists. The second check leans on where the file sits. xUtils keeps a single DbManager per DaoConfig for the whole JVM. If an earlier Robolectric test, such as the new StoredLoginTest, already set up the app, the database stays open in that test's data folder. This test's sandbox then has no file at its own path, and the assertion fails even though startup did its job.

So I'll ask xUtils for the manager behind AppContext.sDaoConfig and check that its underlying database isOpen(). That is the real point of the test: after onCreate the app's database is open. I'll keep the instance check, add a short comment explaining the JVM-wide cache, and import org.xutils.x. sDaoConfig probably has to be reachable from the test, which I still need to confirm.